The test SMTP service behaves badly across stop and restart. If a stop arrives while the accept loop is waiting, the just-accepted socket is left open. A restarted service can also report stale bound or error state from an earlier run. State should also be seen reliably across threads. Restarts should start clean.

Right now m_server_running, m_bound and m_error are plain fields. The mail service thread writes them, and other threads read them, such as a caller waiting for the bind or a caller stopping the service. Without volatile, a reader may never see the updates. Inside the accept loop, when accept returns after m_server_running has gone false, the code just does `continue` and drops connection_socket without closing it. The start method sets m_server_running to true but never resets m_bound or m_error. So after one run, a second start can look bound at once, or rethrow the old failure.

I'll mark those three fields volatile rather than add locks, because each is a single flag or reference that is written and read on its own. Before the continue I'll call the existing closeConnections on the accepted socket. In start, I'll clear m_bound and m_error alongside setting m_server_running.

A test should start, stop and restart the service and check that the second start waits for a real bind and carries no earlier error. It should also check that a client that connects during stop sees its connection closed.